The task list screen controller does not build with the Java language level the rest of the project uses. It declares several local variables with `var`, which older compilers and the device toolchain reject. That blocks the whole build, including the new task editor work that opens from this screen. The wanted outcome is that the controller compiles under the project's language level, with the same behaviour as now: the same title updates, search dialogs, "No item found" alert and dialog closing. Nothing visible to the user should change.

Right now the controller's event handler uses local type inference in about a dozen places. It does so for the DataService fetched from the ServiceLocator, for the DialogManager instance in several branches, for the list model taken from taskList.contactModel, for the result count, and for the AlertDialog2 and Command3 objects built for the info and search dialogs. Everything else in the file already uses explicit types. The surrounding code, with GameMidlet, Command3 soft keys and a DialogManager, looks like it targets a small-device Java level where `var` is not available. So the compile failure comes only from these declarations, not from any logic.

The fix is to spell out each type. I will not restructure anything, for example by folding the DialogManager.getInstance() calls into one field or inlining the temporaries. That would make this edit larger and would mix a build fix with refactoring. Most types are plain from the right-hand side. The cast gives DataService, getInstance() gives DialogManager, and the two constructors give AlertDialog2 and Command3. The two I have to check are the model and the count. I believe contactModel is declared as AccountListModel, but I still need to look at the field to be sure. The variable has to match it exactly, or refresh() might resolve differently. For the count I expect ItemList.size() to return int. If it returns something else, the later comparisons and setTitle formatting need a look.

Scoping is not an issue. Each `manager` and `cmd` already sits in its own case block or brace block, so the same names can stay. The odd pairing where dialog is copied into alertDialog stays as it is. It is harmless and not part of this fix. Behaviour must stay identical. The title still starts at "Tasks (0)" and later shows taskData.items.size(). currentDialog is still closed and cleared only when it is non-null. hasSearchResults is still reset before results are looked at.

Other files that change alongside this one use explicit types throughout, such as the new editor, the new dialog class and the service menu handler. That matches this choice. I should still search the rest of the project for leftover `var` declarations, because one missed file will keep the build broken.

For testing, the key check is that the project compiles at its configured source level. A behavioural check should confirm the same flows. Opening the screen shows the zero title. An empty search shows the "No item found for '…'" alert with an Ok command. A search in progress shows the "Searching for '…'" dialog with Cancel, and that dialog is dismissed when results arrive.